During registration, once an e-mail code has been stored, typing a different code does nothing to the stored value. A user who entered a wrong code cannot correct it, because validation keeps using the first one. A newly typed valid code should replace whatever the model holds.

Right now the method reads registrationModel and throws if it is missing. It then stores the typed code only when model.getEmailCode() is null and the code is non-null and passes the `!e5.r_2.N` check. So the first accepted code sticks. Any later attempt leaves the old value in place, and validation then launches against that stale code. The cause is the guard on getEmailCode() being null. I drop that guard and keep the non-null and N check, so every acceptable entry overwrites the model.

I also stop re-reading registrationModel a second time with its duplicate null check. The local `model` is already known to be non-null. A null code or one that fails N still leaves the stored code as it was. IdleState is still set and validation still launches. The doc comment needs updating to match. A test should enter a wrong code, then a correct one, and assert that the model holds the second.